The game scene leaves out several things that other parts of the game now need. The flight update wants the player dog and a shadow that follows it. The distance countdown wants to report each tick and its end to the scene. Item and world/level state, along with a few flags, has no home on the scene. Scenery is chosen from what the activity calls the score, though the value is really the current world. Star and obstacle setup also uses accessor names that no longer match the sprite classes. The scene needs to line up with these callers so the game builds and each world is set up correctly.

Today the scene creates the HudLayer called launcher at (0, 1000) and hands it out through getLauncher. There is no shadow sprite. The scenery variant in resetObstacles, the starfall check in updateStarfall and the title placement all branch on activity.getScore() being 1, 2 or 3, and the first two obstacle entries take their level from that same call. The value is clearly the world the player is in, so the name misleads anyone reading these branches. I am moving all of these reads to the activity's getWorld(). The branch values 1, 2, 3 stay as they are.

The callers point the way. The flight updater now goes through getSceneData() to getDog() and getShadow(). It bounces the dog at 306, and while sliding it keeps the shadow 30 to the right of the dog at y 364. The countdown task calls updateCountdown() and finishCountdown() on each pass and when it stops. These callers probably get this scene back from getSceneData(); that still needs a check. So getLauncher becomes getDog, still returning the same HudLayer. I add a BoundarySprite shadow built from the service helper's shadow region. I add it with b() just before the launcher, so it should draw beneath the dog. Like every sprite not in use, it starts parked at (0, 1000).

The star loop now reads isSelected, getBaseScale and getValue, and it clears a star with setSelected(false). respawnStarA, B and C therefore have to write through setSelected, setBaseScale and setValue. The obstacle calls move over in the same way: setStars, setMode, getTimeLimit and getTargetScore. Only the names change. The placement is still getTimeLimit() + scoreThreshold + k*800 + 1600, with k from 0 to 9, and modes 1 and 5 still park the obstacle at (0, 1000). I also make moveMeteor package-private, so a helper in the same package can drive the meteors.

For the new state I keep it plain. There are six ItemState holders for race, trick, score, autopilot, world info and level info, each created once and exposed by a getter. There are boolean setters for target lock, high gravity and countdown activity, and a flash setter. updateCountdown only counts ticks, and finishCountdown sets the count back to zero; neither changes countdownActive. One branching refresh would work, but I would rather expose two entry points. refresh runs resetObstacles and then updateStarfall, for worlds 1 and 3. refreshAlternate runs resetObstacles and then resetMeteors, for world 2. In world 1, updateStarfall clears starfallActive and parks every star, as its comment says, so that path is still correct there.

On edge cases, updateStarfall starts a new animation thread on every call in world 3, so a caller should call refresh once per world change and not per frame. The countdown task sleeps between ticks on its own thread, so updateCountdown is called off the main loop. I should look at whether anything reads the tick count at the same time.

Beyond this file, the activity has to provide getWorld() and the sprite classes have to carry the renamed accessors. Any remaining callers of getLauncher or getScore-for-world need updating. A test should check a few things. Respawned stars get a drift of -1 or 0 and a fall speed between 0.5 and 1.9. Their x falls within 0 to 800 minus the width k(), and their y within -480 to 0. getWorld() of 1, 2 and 3 picks the matching scenery, and only 3 starts the starfall. getDog and getShadow return the sprites added to the scene. The tick count goes up on each update and is zero after finish.